On the hierarchy screen opened from a flat product list, tapping a mid-point product opens its level as expected. Tapping a mid-point inside that level crashes the app instead of opening the next level down. Users need to drill through a hierarchy to any depth and step back up level by level with Back, ending at the original list, where tapping an ordinary product still opens its content. The screen is only ever started from a product list or for a single product, and its code and description should say so.

Today `openNewParent` works out which hierarchy a level belongs to in two ways. If the container was started with `KEY_HIERARCHY_ID`, it uses that. Otherwise it is a flat product list, and it scans `KEY_PRODUCT_IDS`, asking `getMidPointHierachyProductForProductID` for each listed product's mid-point and keeping the one whose id equals `parentId`. That only succeeds for the first step down. Once a level is open, its own mid-points (Child under Tools, for example) are not mid-points of any listed product, so `firstNotNullOf` finds nothing and throws. The container guesses the hierarchy from its launch arguments, but the right answer depends on the row that was tapped.

`parentId` is already the id of a hierarchy row, and that row carries its own `hierarchyId`. So I'll load the row by id through a new DAO query, `getHierarchyProductForId`, and open the level from it. That works the same at every depth and needs no container state. I could pass the hierarchy id down through each `HierarchyListFragment` instead, but that spreads the bookkeeping around for no gain. The lookup returns null for an unknown id, which would fail on `.hierarchyId`. The id always comes from a row the user has just tapped, so I accept that.

With this, the direct hierarchy entry point (`newHierarchy`, `KEY_HIERARCHY_ID`, `KEY_PARENT_ID`) has no role left, so I'll remove it and update the class comments. I still need to check that nothing else starts the activity that way. The test should build a hierarchy three levels deep and open it from a product list. It should drill down twice, press Back twice checking the rows at each level, then tap an ordinary product and confirm a `ProductContainerFragment` is shown.